The channel model and its static helpers still speak to the list and the activity through library types with short, unclear names instead of the standard AndroidX RecyclerView and AppCompatActivity that the player screen and the list adapters now use. The helpers also call player-screen and popup methods by their old names, and the model's field names for a channel's links, spare links and place in the catalog no longer match what the surrounding code expects. Channel should compile and work against the updated screen, popup and adapters, with parsing and saving of a channel's links behaving exactly as before.

Channel holds a channel's name, logo, a groupName, the list of links in urls and spare ones in backupUrls. Its parsing code splits an address on a separator and adds each non-blank trimmed part to urls, and its JSON writer puts every entry of urls into an array under an encoded key. Below that sit small static helpers that cast an untyped Object and call one method: readCount casts to s.z and calls c(), findView casts to b.b.k.h, applyIndex calls applyIndex on ChannelListPopup, and refreshPlayer calls refreshPlayer on PlayerActivity. With the adapters now extending RecyclerView.Adapter and PlayerActivity extending AppCompatActivity, those casts point at the wrong types and the method names no longer line up.

I am keeping the Object-taking helpers and only retargeting them, since callers probably go through them and changing their signatures would ripple further. readCount becomes RecyclerView.ViewHolder.getAdapterPosition(); I take s.z.c() to have been the holder's position, which is probably right, but getAdapterPosition can return -1 while a layout is pending, so callers that index with it still need a look. findView casts to AppCompatActivity, which covers PlayerActivity. applyIndex forwards to ChannelListPopup.showGroup and refreshPlayer to PlayerActivity.restartPlayback, and both of those need checking to exist with those meanings.

The fields become href and stash, and groupName is replaced by id and parent. Every reader and writer of urls, backupUrls and groupName elsewhere has to move over, and whoever used to fill groupName now has to fill the right one of the two. The JSON key calls stay untouched, so saved data keeps its shape. A test should pin that a multi-part address lands in href trimmed with blanks dropped, that a single address is added trimmed, that the JSON array mirrors href, and that readCount returns a bound holder's adapter position.